The record store field in the autorefresh settings form is named `r`, and so is the equivalent field in the login form, the symbol detail screen and the finances list. The shared accessor on `Google` is `getR()`. These one-letter names say nothing about what they hold and make the storage code hard to read and search. The wanted outcome is descriptive naming throughout, with no change in behaviour.

The Autorefresh form keeps a `RecordStoreFinanceGoogle` in a field called `r`. It builds it in the constructor over "dbTimeAutorefresh3". It uses the field in `getStoreTimeAutorefresh` to open the store, read record 1, parse it into `timeAutorefresh` and close the store. It also uses it in `addTimeAutorefresh`, which deletes all records, opens the store, adds the time string and closes it. Nothing is broken. The name simply hides intent, especially next to local variables like `recstr`. I'll rename the field to `recordStore`, matching the name `Google` already uses for its own field. This is a pure rename. The open/read/close order and the delete-then-add sequence stay exactly as they are.

For consistency I'll do the same in LoginFormGoogle, DetailSymbolFirm and FinancesList. I'll also rename `Google.getR()` to `getRecordStore()`, so every caller needs updating, including the screens test that seeds CSV and TIME records. Other callers of `getR()` may exist, so I'll search the project to make sure none are left, because the build will fail otherwise. No new test is needed. The existing screens test should still pass through the renamed accessor, which confirms the behaviour is unchanged.